On the buyer's "waiting for delivery" screen, the delivery photos the seller attaches when shipping probably appear as just another row in the shipment details list. They should be shown as thumbnails instead, so the list holds only the text details and the buyer can see the photos.

When the seller ships, the saved shipment carries the stock-up amount, driver name, express fee and the attached photos under "expressImageArray". The buyer's screen feeds the shipment details into the deliver_lv ListView, and today that adapter reports six entries. My reading is that the photo array is probably turned into one of those entries, which fits poorly in a text list. I want the photos kept as their own thumbnail collection in the shipped data, and the list adapter built only from the text fields. That should bring the count down to five. I would rather do this than add special handling in the adapter for a photo row.

Other files need a look too. That means the code that writes the shipment, anything else that reads "expressImageArray", and the layout that will show the thumbnails. I also need to check the case of a shipment with no photos, where the list should still show five rows. The test should check that the shipped record holds exactly one thumbnail for the one photo attached, and that the deliver_lv adapter count settles at 5. It should also keep the existing check that the order status text contains "收货".